TextBuilder is imported from many unrelated packages across the codebase, so the same helper is reached through different paths in different files. All callers should use one shared location. The Indian train ticket card must also stay in step with its parent card class.

Today CardTrain_India imports TextBuilder from support.text.buffer.helper, while sibling files pull it from common.util.text.builder, app.text, shared.common.text.util and several other packages. I want every caller pointing at app.messaging.common.text.TextBuilder, so one class backs them all. That is simpler than keeping forwarding copies in each old package, which would leave the scattering in place. Files I haven't updated yet still need their imports moved, or they will fail to build once the old locations go.

CardTrain_India overrides getters from CardTrain, so its overrides must follow the parent's signatures. The PNR getter probably has to become getPRR to match the abstract name in CardTrain. I should confirm that, since it still reads KEY_PNR. getBoardingTime probably no longer exists in the parent. So I drop its @Override but keep the method public and final, so callers using the India type still compile. A test should check that the renamed getter still returns the entry for KEY_PNR, that getBoardingTime still returns the entry for KEY_BOARDING_TIME, and that the module compiles against the single TextBuilder import.